The SyvaVikActivity screen does not line up with the rest of the skill screens. Its imports point at packages that no longer fit the project's gson and picture-selector setup. Its replace request is gated on whether the user is logged in, while the other skill screens gate on membership. It also calls a segment-request method on the service that should be the verify call. The screen needs to build again, and a user without membership should get the subscribe page here just as on the other skill screens.

Today the activity imports TypeToken from a bare reflect package and resolves untouched content URIs with UriPathUtils.getPath. That resolution only runs when PictureMimeType.isContent(path) holds and the media is neither cut nor compressed. The sibling screens, AgeChangeActivity, HairStyleChangeActivity and PictureResultListener, are moving to com.google.gson.reflect.TypeToken and to PictureFileUtils.getPath from the picture selector library. I'll do the same here, so every screen resolves paths through one helper and the cropped or compressed cases keep their existing path untouched. requestReplace checks Navigator.getInstance().isLoggedIn(). BaseSkillActivity and AgeChangeActivity now check isFeatureEnabled(), so I'm switching to that and rewording the comment to say "without membership" rather than "logged-out". The gate's shape stays the same. When the check passes, it shows the loading dialog and sends the request. Otherwise no request is sent.

The service call on ServiceFactory.createService(2) changes from requestSegment to verify. It still goes through observeOn(AndroidSchedulers.mainThread()) with showImage and handleError, so result and error handling are unchanged. Whether verify exists with that signature on the type createService(2) returns still needs a look. A test should pin three things. A user without membership sends no request on replace. A member's request reaches showImage or handleError on the main thread. An untouched content URI is resolved to a file path before the request reads imagePath.